Deleting files with a wildcard pattern such as "*.c" or "*.json" matches too much. The dot and other regex metacharacters in the pattern are treated as regex syntax. As a result, files like "abc" or "geojson" get deleted along with "x.c" and "a.json". Wildcard patterns should match literal characters exactly, with only ? and * acting as wildcards.

The wildcard-to-regex helper in FileSystemUtility walks the pattern's characters. It handles ? and * with their regex equivalents and appends every other character unchanged. So a "." in "*.c" becomes the regex "any character", and "abc" matches. Any other metacharacter, such as +, (, [ or $, would change the meaning or break the pattern in the same way. This probably affects every caller that goes through this helper, deleteFile included.

The fix is to quote each literal character with Pattern.quote instead of hand-escaping a list of specials. Hand-escaping is easy to get incomplete, and quoting covers every metacharacter. Quoting one character at a time produces many \Q…\E blocks, but they are valid and harmless. The ? and * branches stay as they are.

A test should create "abc", "x.c", "geojson", "a.json" and "keep.txt" in a directory. It should then delete "*.c" and "*.json" and check that exactly "abc", "geojson" and "keep.txt" remain. The existing findFiles assertions should keep passing.